After a user turns location on from the system location settings screen, which the map's GPS prompt opens, and comes back to the map, positioning never starts. The user has to trigger it again by hand. When location has been enabled on return, the map should locate the user automatically.

Right now onActivityResult starts mMapPresenter.manualPositioning() only when requestCode is 223 and resultCode equals Activity.RESULT_OK. The 223 request is launched from showGpsOpenTip's confirm handler with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The system settings screen is not built to hand back a result, so on return resultCode is probably RESULT_CANCELED even when the user did enable location. Because of that, the positioning branch effectively never runs.

I'll stop looking at resultCode and check the real state instead. The file already uses isGpsProviderEnabled(), so after 223 I'll call manualPositioning() only if that returns true. This also handles a user who backs out without enabling location: positioning stays off, as it should. The comment at the startActivityForResult call still says only RESULT_OK triggers positioning, so it needs rewording to match. A test should check two things on return from request 223: positioning starts when the GPS provider is enabled, and it does not start when the provider is still disabled, whatever the result code.